Parts of the drag controller's animation code are hard to read because of their names. In three places the measured height of the main layout goes into a local called `f`, which says nothing about what it holds or why it feeds into the vertical offset. The end-of-animation callback for clearing the bottom row calls its letter `lettre_top`, as if it came from the top row. The animation class's constructor calls its letter argument `client`. I want these names to say what the values are, so the offset math and the bottom-row cleanup can be followed without guessing. Behaviour must not change.

Three methods in the drag controller build a `MyTranslateAnimation` the same way. Each reads the measured height of `R.id.RelativeLayout1` into a float named `f`. Each then computes `offsetY` as the drag layer's top plus the display height minus that value, and shifts the start and end y coordinates by it. The first of these spots already has a comment with a worked example (top 0, display 1920, layout 1776, offset 144). Even so, the reader has to infer that `f` is the layout height. I'll rename it `layoutHeight` in all three places so the formula reads as it is meant: the gap between the screen height and the layout height.

The second problem is in the `onAnimationEnd` listener of the bottom-clearing animation, the one built from `liste_lettre_BOT.get(pos)`. It pulls the letter back out of the animation and stores it in `lettre_top`. That name suggests a top-row letter, which is confusing next to `launchClearBot = false` and the `cleanBotInfo()` call on the grid item. I'll rename it `lettre_bot`. I'm renaming only. The calls stay exactly as they are: `getPositionTop()`, `cleanBotInfo()`, `setEnabled(true)` on the top grid child, `cleanTopInfo()`, and the `DiagLog` message text "Lettre Top : ". Whether those calls and that message are right for the bottom case is a separate question. It deserves its own look rather than being mixed into a rename.

In `MyTranslateAnimation` the constructor parameter is named `client` and is assigned to the `letter` field. Nothing about it is a client. Renaming it `lettre` matches the `Lettre` type and what callers pass in, so `letter=lettre` reads plainly. The field name `letter` and the accessors `getView()` and `getLettre()` stay as they are, so no caller needs to change.

The main risk with a rename like this is a collision or shadowing. In the first method a variable named `lettre` is already passed to the animation, so I need to check that no `layoutHeight` is already declared in any of the three enclosing scopes. I also need to check that the anonymous listener's enclosing method has no `lettre_bot` that the new local would shadow. In the constructor, `lettre` as a parameter name does not clash with the field `letter`. I considered pulling the repeated height-and-offset computation into a helper, since the same two lines appear three times. I'm not doing that here because the goal is clarity with no change in structure, and extracting a helper touches control flow in three methods at once.

Since nothing changes at runtime, a test should pin down that it stays that way. The y offset passed to the animation should be the same for a given drag layer top, display height and layout height. After a bottom-row clear animation ends, the same grid cell should be cleaned and re-enabled, the letter's info cleared, and the animated view removed from the drag layer. Beyond that, a clean compile is the real check.